Android API-level checks across the app compare Build.VERSION.SDK_INT against bare numbers such as 16, 21 or 23. Readers have to remember what each number means, and lint tools cannot tie the check to the guarded API. The checks should read as named platform releases, with no change in behaviour.

In DynamicSquareAdapter the praise icon's background is chosen by ispraise. When SDK_INT is at least 16 it calls setBackground, and otherwise it falls back to the deprecated setBackgroundDrawable. The literal 16 is JELLY_BEAN, the level where View.setBackground first exists. I'll swap the literal for Build.VERSION_CODES.JELLY_BEAN in both branches. Build is already imported here, so it needs no full qualifier. I'm keeping the two-method fallback rather than collapsing it into a compat helper, because the goal is readability and the runtime paths should stay identical.

The same literal-to-constant swap applies to other classes. It covers JELLY_BEAN, LOLLIPOP for 21, KITKAT for 19, M for 23, HONEYCOMB for 11, HONEYCOMB_MR1 for 12 and O for 26. I have to keep each comparison operator exactly as it is, for instance MBLiveRoomActivity's <= M. The only real risk is mapping a number to the wrong codename. A test would confirm that each constant equals the number it replaces and that the icon still loads the select or unselect drawable.